The test helpers for two feature areas, knowledge and user, each keep their own copy of the routine that opens a case detail screen and waits until its page has loaded. That wait includes firing the web view's "finished" callback, which a device would give but the test environment does not. The user area also wraps the shared row lookup just to fail when a row is missing. These duplicates drift apart. I want one shared version of each, so every feature's tests open case details and find list rows the same way.

Today the shared Screens.row scrolls the list to the position, idles the main looper briefly and returns null when no view holder exists. The user helpers wrap it with assertNotNull("no row " + position, ...), so knowledge tests get a silent null while user tests get a clear failure. The case-detail wait is also written twice, once in each package. Both copies find the first WebView under the activity root, wait for its URL, call onPageFinished through the shadow's WebViewClient and settle the Session. They differ in how they spell the WebView type check, and the user copy also starts the activity itself from the case id.

I'll move the assert into the base row, which makes null a failure for every caller, and drop the user override. The wrapper could stay, but that keeps two behaviours for one lookup. Any caller that checks row for null needs a look. I'll also lift detail(Activity) into the base Screens as a public static method taking the started activity. User's caseDetail then becomes start(...) passed straight to detail, and the knowledge copy goes away. The base now imports WebView and CaseDetailAc. Leftover imports in both subclasses come out. Existing case-detail tests in both packages should still pass, and a request for a missing row should fail with "no row" and the position.